On the online renewal screen, money fields such as the shared rent, the contract deposit and the per-unit cost items come out wrong when the phone's language uses a comma as the decimal separator. A value shows as "1234,50" instead of "1234.50", which the numeric inputs and any later parsing do not expect. Separately, the screen can crash when the renewal data comes back empty and the fee list is read from it. Amounts should always show with a dot and two decimals, and missing data should not crash the screen.

The activity formats amounts with String.format("%.2f", ...) with no locale. That uses the device's default locale. On locales such as German or French the decimal separator becomes a comma. The text goes into et_share_rent, et_contract_deposit and ExpandableView.setFee. Those values are probably read back later with Double.valueOf or sent to the server, and a comma would break that. The cursor position in et_share_rent is also set from the length of the same formatted string. So both calls must format the same way, or the selection length could differ from the text.

I'll pass Locale.US explicitly at each of these format calls. That keeps a fixed dot separator and two decimals whatever the device language is. I'd rather not change the app's default locale globally, because that would affect unrelated text. Switching to a DecimalFormat helper is a bigger change than this needs. There may be other bare "%.2f" calls elsewhere in the project that still need a look. In this file, I'll keep the setText and setSelection calls in step.

Earlier in the file, resultData.getFeeList() is called without a check, though feeList itself is already checked for null and empty. I'll guard resultData so a null result gives a null feeList and the block is skipped. A test should show, with the default locale set to Germany, that the rent, deposit and unit fee texts all use a dot, and that the selection equals the text length. It should also show that a null resultData at that point doesn't throw.